Several album-related Kotlin files import `androidx.arch.core.util.Function` under the one-letter alias `a`. That makes supertypes, SAM lambdas and labeled returns hard to read and search. The types should read by their real name, with no change in behavior.

Right now `AlbumLiveDataMapper` declares itself as `a<DataResource<ReviewSubject>, LiveData<DataResource<AlbumDetail>>>`. A reader has to go back to the import list to learn that `a` means the arch `Function` interface. The same alias appears in the file that builds `EntityListToMapFunction`. There it also hides in the SAM constructor call `a { ... }` and in the label `return@a map`. The alias has no benefit. Nothing named `Function` is imported in this file that would clash, so I can drop `as a` and use `Function` directly. I avoid switching to Kotlin's `(A) -> B` because callers probably expect the arch interface, for example `Transformations.switchMap`. That still needs a check.

The rename touches more than type positions. Each SAM call and each `@a` label also has to become `Function` and `@Function`, or the code won't compile. I'll grep the other files for leftover `as a` imports. Behavior stays identical, so a compile is the main check. An existing test of the mapper or the list-to-map function should still pass. That includes the rule that a later item with the same id replaces an earlier one.